HsAnalytics exposes several numbered variants of the same event-logging call (logEvent2, logEvent4, logEvent6, logEvent7). Callers have to pick one by argument shape, which is confusing. Every call site, including the share-property events here, should use a single logEvent name, and the logged events should stay the same.

Right now this class logs the listing-share events through HsAnalytics.logEvent2. The arguments are a category "ldp", the action "share property", an optional label "email", an event name "SentEmailWithListingDetails", a null, and the listing. Elsewhere, callers use logEvent4, logEvent6 or logEvent7 depending on how many arguments they pass. The numbers tell nothing about what each variant does, so I want one overloaded logEvent name that is chosen by parameter list. In this class the change is only a rename at each call site, and the arguments stay exactly as they are.

The risk is overload ambiguity. Calls that pass literal nulls, such as the one with null label and null event name, have to resolve to the six-argument overload. They must not pick a shorter signature or fail to compile. I still need to check that the HsAnalytics overloads line up with the old numbered methods and that no caller is left on a numbered name. A test should confirm that each converted call sends the same category, action, label, event name and listing as before.